The login type is compared against the bare numbers 1 (personal user) and 2 (enterprise user) across the app: the navigation interceptor, the authority check, preference storage, real-name verification, the "My" page and registration. Readers have to guess or chase comments to know what each number means. The account types should be referred to by one shared, named definition everywhere, so a mismatch is harder to introduce.

Right now CommonInterceptor checks `CommonUtils.getLoginType() == 1 && userInfo == null` and `== 2 && entInfo == null`. In either case it starts a refresh on the matching LiveData, interrupts the navigation with "权限不足" and shows a toast. AuthorityUtil mirrors these rules, and the interceptor's comment says they are the same rules. PreferenceUtils documents the mapping only in a comment ("1: 个人用户, 2: 企业用户"). RealNameActivity, MyFragment and PersonRegisterFragment repeat the literals again. Nothing ties these numbers together, so a typo or a swapped value in one place would go unnoticed.

I'll give the two values named constants, ACCOUNT_TYPE_PERSON and ACCOUNT_TYPE_ENT, on LoginActivity, since that is where the login type is chosen. Every comparison and the registration's saveLoginInfo call will use them. A separate enum would be cleaner, but it would have to convert to and from the int stored under "login_type" in preferences. Plain int constants keep the stored format and every signature unchanged. The values must stay exactly 1 and 2, or users who are already logged in would have their stored type misread. Any other places that compare against these literals, including the login screen itself, still need a look. Behaviour should not change, so a test only needs to pin down that the constants equal 1 and 2, and that the interceptor still blocks and triggers a refresh when the cached info is missing.